The template detail adapter is hard to read and maintain. Its bind and create-view code is full of casts that add nothing, raw Glide request-builder types, temporary variables that are used once, and a holder variable confusingly called `binding1`. It also has a comment that wrongly says the "third" and "fourth" values of the template-file lookup are the template and thumbnail. I want this code tidied to match the cleanup going on in the sibling template and frame adapters, with behaviour left exactly as it is. The thumbnail source, placeholder, listener, crop, click action and missing-view error must all stay the same.

In `onBindViewHolder`, the adapter calls `AppUtilsKt.resolveTemplateFiles` twice with the same name, transparent and thumb values. It takes `getFirst()` as `templateFile` and `getSecond()` as `thumbFile`, and casts each to `File`. The comment above those calls talks about the "third" and "fourth" values, which does not match the accessors. It then copies `holder.itemView` into a local only to pass it to `setClickAction`. It builds the Glide request through a raw `RequestBuilder` local and wraps almost every step in a `(RequestBuilder)` cast. The chain is load, placeholder, `set(GifOptions.DISABLE_ANIMATION, TRUE)`, `dontAnimate`, the `TemplatesDetailLoadListener`, `CenterCrop`, then `into(binding.image)`. `onCreateViewHolder` names the inflated root `binding1`, although it is a `ConstraintLayout` and the real binding is `itemBinding`. It also builds the missing-view message in a local before throwing.

The casts exist only because the builder is held as a raw type. Once it is raw, the inherited option methods lose the builder's own type, so each step has to be cast back. If I call `Glide.with(context).load(...)` and chain straight through, the returned builder keeps its type and none of the casts are needed. The `RequestBuilder` import then goes away too. For the file lookups, `resolveTemplateFiles` probably returns a pair typed as `File`s. I still need to check its declared return type, because dropping the `(File)` casts only compiles if both values are typed as `File` and not erased.

I prefer writing the Glide request as one fluent expression over keeping a typed local, because no later line uses the builder. The sibling `SquareTemplatesAdapter` is getting the same treatment, so the two adapters will read alike. I keep the call order exactly as it is: placeholder before `set`, `dontAnimate`, then the listener and `CenterCrop`. That way the resulting request is identical. The load argument stays the same ternary. It uses the absolute path when `thumbFile.exists()`, otherwise `getThumb()` on the model, and `null` when the model at that position is null. Both branches should resolve to the same `load` overload as now, but I'll confirm that `getThumb()` returns a string so overload resolution does not shift.

Some edge cases need care because this is meant to change no behaviour. The try block still returns early on any exception before an image is requested. The click action is still set before `binding = holder.binding`. Inlining `holder.itemView` changes nothing, since `itemView` is a final field. In `onCreateViewHolder`, renaming `binding1` to `root` is purely a rename. The root still goes to both `AllCategoryItemBinding` and `TemplatesViewHolder`, and `vh.binding` is still assigned after construction. The `NullPointerException` still carries "Missing required view with ID: " followed by the resource name.

The comment correction is part of the work. It should say the first value is the template file and the second is its thumbnail, which matches `getFirst()` and `getSecond()`. The same wrong wording appears in `SquareTemplatesAdapter` and needs fixing there as well. Related cleanups elsewhere, such as dropping the unused `kind` parameter from `SquareCategoryItemBinding` and removing `Intrinsics` checks in `FramesAdapter`, belong to the same sweep. Their call sites need to build against the new signatures.

A test should pin down that nothing observable moved. When a thumbnail exists on disk, the request loads its absolute path; otherwise it loads `getThumb()`. The loading placeholder, disabled GIF animation and centre crop are still applied, and the detail load listener is attached with the same holder, position and files. Tapping a row still fires the click action for that position. Inflating a layout that lacks `img_type_icon` still throws a `NullPointerException` whose message starts with "Missing required view with ID: ".